Bad input should not break the wallpaper. Today, if a settings text file holds something that is not a number (for example "red" in R.txt), the wallpaper fails instead of reporting it. If no GIF is present, no engine is created at all, and the test harness has to handle a null engine. A GIF file that cannot be decoded also needs handling. What I want is this: an unreadable or unparsable setting shows the same apology dialog as a missing one, and the other settings still apply. With a missing or broken GIF, the user still gets a working, plain wallpaper engine and a dialog.

Each settings file in the service is read in its own try block: GIFScale.txt, GIFPositionX.txt, GIFPositionY.txt, R.txt, G.txt and B.txt. Each block catches only IOException. That covers a missing file, but a file with text like "red" makes Float.valueOf throw NumberFormatException, which escapes the block. The "Could not load image … settings" dialog never appears, and the failure stops the remaining settings from loading. The fix is to catch Exception in each block, so a bad value is handled like a missing one: a log line, the matching dialog, and the field keeps its earlier value. I could add NumberFormatException to each catch instead. Catching Exception is simpler, and it also covers whatever else parsing might throw, which suits a per-file "could not load" message.

The GIF side is the second part. The test named nothingEnteredAndNoGIFGivesDefaultsNoEngineAndADialog expects setWallpaper() to return null, so onCreateEngine probably returns no engine when the GIF is absent. I want an engine in every case, one that simply draws nothing or only the background when there is no usable GIF. That change lives in the service code, which I still need to look through, including how it reacts to a file that exists but does not decode. Once an engine is always returned, the null guards in WallpaperStart's Host.start() and run() can go. Those paths can then call onCreate, onVisibilityChanged and the bitmap compression directly.

Edge cases come next. A file containing only "GIF" stands in for a corrupt image, and it must give a non-null engine. Deleting the file must also give a non-null engine. In both cases the directory and file name should still resolve to GifLiveWallpaper.gif in the cache, GIFScale should default to 1, and a dialog should appear. For colour channels, the existing behaviour stays: values outside 0..255 become 0. A non-numeric channel now produces a dialog rather than a failure.

The tests should pin this down. I am folding the channels-outside-range test into the missing-settings test. In that test, GIFPositionX.txt is removed, R.txt holds "red", G.txt holds "300" and B.txt holds "-1". I expect exactly two dialogs, one for position and one for colour. The latest dialog should start with "Could not load image color settings: ". Pixel (159, 999) should still be red, and pixel (160, 840) should be black.